The scroller miscalculates how much room remains below a view whenever the window's visible frame does not start at the top of the screen, as happens with a status bar or an inset window. The result is scroll shifts that are off. The space calculation should measure against the real visible frame so the shifts come out right.

Right now measureSpace takes the view's on-screen position from getLocationOnScreen and subtracts the view's bottom from visibleHeight. That treats visibleHeight as if it were a screen coordinate. It is really a height, and the visible frame starts at its own top. When the window's visible display frame sits lower on the screen, for example under a status bar, the view's screen y already includes that offset but visibleHeight does not. The room comes out too small by exactly frame.top. I fix this by reading the frame with getWindowVisibleDisplayFrame and adding frame.top, so both sides are in screen coordinates. The alternative is to convert the view position into window coordinates, but the frame from that call is itself in screen coordinates, so adding its top is the most direct correction.

When frame.top is zero, the behaviour stays as it is now. Callers of measureSpace, probably the computeScrollDelta implementations, need a look to make sure none of them already compensates for this offset. A test should fake a nonzero visible-frame top and check that the space returned equals frame.top plus visibleHeight minus the view's bottom on screen.